In the messages list adapter, the view holder field that holds the dialog's last-message preview is called `lastName`, even though it is bound to the `textLastMessage` view and shows message text or an emoticon image. The name reads like a surname field and invites mistakes when the row binding code is edited. The field should be named after what it actually shows, with no change to how dialog rows look or behave.

MessagesAdapter uses a ViewHolder with fields avatar, close, ramka, name and lastName. When a row is created, lastName is looked up from R.id.textLastMessage. When a row is bound, the code checks whether lastMessage.text matches "#\\w+#". If it does, the text between the hashes is resolved to a drawable identifier and set as the left compound drawable on lastName. Otherwise the text goes through Html.fromHtml and setText. So the field always shows the last message, and calling it lastName next to a name field is misleading.

I am renaming the field to lastMessage. That matches both the layout id and the data field data.get(position).lastMessage it displays. I considered naming it after the id, textLastMessage, but the other holder fields use short names such as name and avatar, so lastMessage fits better. It does clash textually with the model's lastMessage, but one is reached through holder and the other through data.get(position), so the code stays unambiguous.

This is a pure rename, and every use needs to change together: the findViewById assignment, both branches of the emoticon/text check, and the declaration in the holder class. The holder looks private to the adapter, but I should still search the project for other references to lastName on this holder before compiling. Behavior does not change. A rendering check should confirm that plain messages still show HTML-formatted text and that "#name#" messages still show the drawable.